The list adapter for the regional vehicle query names its override parameters `val`, `vs` and `vg`. These names say nothing about what they hold, which makes the view-recycling logic in `getView` hard to follow and easy to misread. The parameters should use the names Android's `BaseAdapter` contract uses: the row position, the recycled view and the parent group. Readers then recognise the standard pattern at a glance. Behaviour must stay exactly the same. Every row still shows the same vehicle fields and icon, and recycled rows are still reused rather than re-inflated.

Right now `getItem` and `getItemId` take an `int val`. `getView` takes `int val, View vs, ViewGroup vg`. Inside `getView`, `vs` is inflated from `R.layout.regionalquerylist` only when it is null. The code then looks up each TextView and the ImageView, fills them from `Consts.morevehicle[val]`, and returns `vs`. The logic is fine. The names are the problem. Someone reading `vs==null` has to work out that it means "no recycled row", and `val` could be anything.

I'm going with a pure rename: `position`, `convertView` and `parent`. These match the framework's own parameter names, so IDE hints and documentation line up with the code. I'm deliberately not restructuring anything. I'm not adding a ViewHolder, turning the `brandnumber`/`groupName`/etc. fields into locals, or swapping `Consts.morevehicle[position]` for `items.get(position)`. Any of those could change behaviour or mix a refactor into what should be a safe readability change, so they belong in a separate effort if they're wanted at all. The existing comments about inflating only when there's no recycled row, and about appending "" to `getTotalDistance()`, stay where they are. They read more naturally once `convertView` is the name.

The rename has to be complete within each method. Every `vs` becomes `convertView`, including the return and each `findViewById` call, and every `val` becomes `position`, including all five array indexes. A single missed occurrence would not compile, because the old name would no longer exist, so the compiler catches partial edits. `vg` is never used in the body, so renaming it to `parent` touches only the signature. All of these are parameter names, so nothing outside this class depends on them and no callers need updating.

Nothing new needs a test, since behaviour doesn't change. If the adapter has any coverage, it should still show that `getItemId` returns the position it is given. It should also show that `getView` returns the same view object it received when one is passed in, and inflates a new one when given null.